The request forms' code uses misleading local names. In the other-requests form, the adapter behind the request-type spinner is called adapterPackageType, even though it has nothing to do with package types. The JSON body sent to the server is built in a variable called var and then copied into a throwaway string. The same kind of copy-pasted naming shows up across the sibling form fragments. I want the names to say what the objects are, with behaviour unchanged, so the next person reading these forms isn't misled.

In the other-requests fragment, the request types from db.getRequestTypes() go into a SpinnerAdapter named adapterPackageType. The same name is read inside onItemSelected to fetch the chosen Model_Lookup and store its ID in lookupId. That name was probably copied from another screen, and it misdescribes what the adapter holds. I'll call it requestTypeAdapter and update both the setAdapter call and the getItem call in the listener. The adapter is final and captured by the anonymous listener, so both references have to move together or the code won't compile.

In the send path, the body is built into a JSONObject named var. Its text goes into a String s that is used once, to build the StringEntity. I'll rename the object to json and pass json.toString() straight into the StringEntity. That drops the temporary string without changing the payload. The keys UserID, Notes, Name and RequestTypeID stay as they are. RequestTypeID is still sent as the string form of lookupId, and the content type and UTF-8 encoding are untouched. I'm not fixing anything else here, such as the placeholder credentials or the empty default for UserID. The goal is purely readability.

The sibling fragments carry the same copied adapter name and vague names like url2 or User for the response text. Those get the same treatment, so all the forms read consistently. This is a rename with no behaviour change, so there's no new behaviour to test. It's worth confirming the project still builds. A test that captures the posted body and checks it still has those four keys, with RequestTypeID as text, would pin down that nothing changed.